The primary email selection screen in the OTP sign-up flow does not build. It refers to a related-accounts model class, binding fields and AppUtils helpers under names that do not exist in the rest of the project. The screen needs to work again with no change in behaviour. It should list the emails tied to the phone number and let the user pick one and continue. It should show an empty state with a retry button when the fetch fails, and snackbars for errors or when nothing is selected. Until it builds, the OTP registration flow cannot ship.

The fragment is meant to drive the whole primary email step, and its logic is already in place. It fetches related accounts and adds one radio button per email, tagging the "not owned" entry with NOT_OWNED_EMAIL. It handles submit and shows snackbars anchored to snackAnchor. On failure it shows an empty state whose CTA hides the empty state and invokes the retry block. The problem is the names it uses. It imports a RelatedAccountModel that the model package does not provide; the class there is RelatedAccountModelHolder. It also calls AppUtils.showSnackbar and AppUtils.dpToPx, and it reaches into the included layouts through submitButton, closeButton, emptyTitle, emptyCta, emptyImage and emptyState.emptyState.

The binding class OtpRegisterBinding is getting its public fields renamed to the names the fragment uses at the top level. Those are emailListLayout for the card, emptyState for the EmptyCtaBinding, loadingLayout for the ProgressBaseBinding, submit, snackAnchor and toolbar. The constructor keeps its parameter order and old parameter names, because several parameters share a type and subclasses depend on that order. Only the assignments move. That fixes the top level, but the nested accesses still have to use the included bindings' own field names. Those are button on ButtonBaseBinding2, touchBack on TouchBackBinding, and title, cta and image on EmptyCtaBinding. For the empty state's own visibility the right handle is root, not an inner field that shares the include's name. I still need to check those generated classes to confirm the nested names before relying on them.

For the model, I would rather not rename every use inside the fragment. An import alias, RelatedAccountModelHolder as RelatedAccountModel, keeps the fragment body unchanged and matches what the repository file does for the same class. The holder also needs the payload the fragment reads, which is a result object carrying the list of emails. Otherwise the alias would compile only as far as the import. Renaming the class across the codebase is the other option, but it touches Java model code and other callers for no gain here.

For the helpers I am switching to showAnchoredSnackbar and dpToPixels, keeping the same arguments: the anchor view, the root and the message, or an integer dp value. Whether AppUtils really exposes those with matching signatures still needs a look. If the argument order differed, the snackbar would anchor wrongly without any error. The padding of 16 dp, the margin of 20 dp and the height of 60 dp stay as they are. The margins are still applied after addView, since the RadioGroup assigns layout params only when the view is added.

Around the fragment, a new OtpPrimaryEmailSelectionViewModel wraps the repositories. RelatedAccountRequest gains an optional email with a two-argument constructor that passes null, so existing callers keep working. The fragment's existing retry path depends on block showing the loading overlay again, and the empty state's root is hidden before the block runs. That order has to hold, or retry would briefly show both the empty state and the list.

A test should inflate the fragment and check several things. The toolbar's touchBack shows the close icon and opens the exit dialog. Pressing submit with no radio checked shows the select_an_email snackbar. A failed fetch makes the empty state root visible with the retry text and hides emailListLayout. Tapping the CTA hides the root again and calls the retry block. It should also check that a related-accounts response produces one radio button per email, each with the expected height.